The service compares HTTP response codes against a bare 200 in several places. These include the speaker-config fetch, the two setSpeakerNameAndNetwork posts, and the two connectivity checks that set isConnect. A reader has to remember what the literal means, and a search for success checks misses them. The rest of the app is being cleaned up in the same way, so that framework values are referred to by name and not by a raw number. These checks should read as "status is OK" with no change in behaviour.

Today each HTTP call in MainService reads the status line from the response and compares getStatusCode() to the literal 200. This happens for the getSpeakerConfig GET, the SetDMPNameUrl post, the SetProfileUrl post, and two separate places where statusCode decides whether isConnect becomes true. The logic is correct. The problem is readability and consistency: a bare 200 says nothing on its own, and the same cleanup is replacing -1 with Animation.INFINITE, 10 with Build.VERSION_CODES.GINGERBREAD_MR1, and the raw view-intent string with Intent.ACTION_VIEW in other classes.

The Apache HTTP library the file already uses (HttpResponse, DefaultHttpClient, HttpClient) has org.apache.http.HttpStatus, and its SC_OK is exactly 200. So I'll import that and compare against HttpStatus.SC_OK. I'd rather do that than define a private constant in MainService, because a private copy duplicates a value the library already names. I'm also not widening any check to the whole 2xx range. That would change behaviour, and the point here is a pure rename of the literal.

The edge cases stay as they are: only exactly 200 counts as success, and every other code falls to the existing else branch or leaves isConnect false, just as it does now. Nothing else in the file has to change apart from the import. A test should confirm that a mocked 200 response still logs success and sets isConnect. It should also confirm that a non-200 code, for example 404, still takes the failure path.